The time-out dialog's view binding only exposes its content layout and three text views. Code that handles the dialog's actions still has to find the "connect again" confirm control and the cancel control by hand, with no typed, non-null reference. The binding should expose both as typed fields, set when the binding is built, so callers can wire up clicks directly. It should also fail clearly, naming the missing resource, if the layout lacks them. Several other dialog bindings need the same kind of addition.

Today `DialogTimeOutBinding` holds `rootView`, `contentLayout`, `textViewOne`, `textViewTwo` and `textViewThree`. In `bind`, each required child is looked up with `ViewBindings.findChildViewById`. If any lookup returns null, the code breaks out of the `missingId` block and throws a `NullPointerException` naming the resource. The binding is then built with `contentLayout` passed as both root and content layout. Nothing in it reaches the dialog's action controls.

I am adding two `@NonNull` fields: `confirmButton`, a TextView, and `cancelButton`, a RelativeLayout. They go into the private constructor and are resolved in `bind` the same way as the existing views. That means symbolic ids from `cool.monkey.android.R` (`R.id.connect_again` and `R.id.plans_recycler_view`) and a new import of R. Following the existing pattern keeps the missing-view error path consistent. A lookup scattered through the callers would repeat what the binding already does. The name `plans_recycler_view` for a cancel control is unclear, so I still need to check it against the time-out layout.

Both views are required, so a layout variant without either id now makes `bind` throw where it used to succeed. Any alternate layouts need a look. The same kind of field addition is being made to the safety-tip, new-user-store, camera-permission and auto-accept bindings, and their callers can then move to the typed fields. A test should confirm two things. First, binding a layout that has both ids fills `confirmButton` and `cancelButton` with the right views. Second, a layout missing either one throws with the message "Missing required view with ID: " followed by that resource name.